The wheel picker dialogs (OneWheelDialog, OneWheelDialog_1 and TwoWheelDialog) use names that suggest a province and year picker. The wheel field is called mViewProvince, and the method that refreshes it is upyear. These dialogs are actually generic pickers over any list of strings held in cont. The misleading names make the code harder to read and maintain. I want names that describe what the code really does, with no change in behaviour.

Each dialog finds one WheelView, or two in TwoWheelDialog, and stores it in mViewProvince, or mViewProvince_l and mViewProvince_r. The dialog turns off cycling, registers itself as the changing listener and sets seven visible items. It then calls upyear, and upyear_r in the two-wheel case. That method rebuilds a ListWheelAdapter over cont and copies the current item into zhizhi, or zhizhi_l and zhizhi_r. If the lookup throws, the value keeps its previous one. Nothing here is tied to provinces or years. The names probably come from a city-picker template.

I'm renaming only, not restructuring. The wheel becomes mWheel (mWheel_l and mWheel_r), and the refresh becomes upcont, with upcont_l and upcont_r in the two-wheel dialog. I considered merging the three classes or adding a shared base class, since they clearly duplicate each other. That is a bigger change with behavioural risk, so it is out of scope. The renamed identifiers are private, so the rename needs to cover only the field declarations, setUpViews, setUpListener, setUpData, the identity checks in onChanged, and the refresh bodies. The layout IDs such as onewheel_p stay as they are. I still need to confirm that nothing outside these classes reaches the members by reflection. No new tests are needed. A quick manual check should confirm that each dialog still starts with the first value selected, updates only the wheel that was scrolled, and returns the chosen strings on confirm.